On the train fare search screen, a station typed by hand without picking a suggestion (so it lacks the "NAME-CODE" form) passes the check, and the search then fails when it reads the station code. Such input should be flagged like an empty field, and the search should not start.

In FareSearchClickListener, the from- and to-station checks only test whether the text equals "". Anything non-empty is accepted. In the sibling fare listener, the code that runs after validation splits fromStationInput on '-' and reads items[1], which the old comment there warned throws ArrayIndexOutOfBoundsException. This file's handler probably does the same, so I still need to look. A hand-typed code like "NDLS" gets past validation and then crashes or does nothing.

I'll make the check match what the later code reads. It passes only when splitting on '-' gives at least two parts, and otherwise the field gets the Swing animation and error_flg is set. That check also catches empty text and a trailing "ABC-", because split drops the empty tail. It uses the same split as the consumer, which a simple contains("-") would not. FareSearchClickListener2 and the between-station listener need the same change. A test should show that "NDLS" gets the animation and opens no activity.